Opening a group chat from the "Mine" screen misbehaves. When a room's join status is "1", the chat screen is opened with the room's database id as the chat userId rather than its JID, so the conversation does not match the group. On a second path, a delayed enter into the room passes along whatever join status the room has ("2", "3", "4") plus question/answer data, so a user can be pushed back into the join flow. Opening a group should open its actual chat.

Right now, when `getAddRoomStatus()` equals "1", the `/im/MucChatActivity` route gets `userId` from `mucRoomBean.getId()`, the same value it passes as `RoomId`. The `enterMucChat` calls in this fragment identify the room for chat with `getJid()`, though `RoomId` is passed `getId()`. So the chat activity is probably looking up the conversation under the wrong key. The fix is to pass `getJid()` as `userId` and keep `getId()` as `RoomId`.

The second spot is the handler callback that runs after 500 ms. It branches on status "3", "4" and "2", and the final else, to call `enterMucChat` with a status and question/answer strings. It also dereferences `getRoomQuestionDTOByMe()` or `getRoomQuestionDTO()`, which may be null. By the time this runs the user is heading into the room, so I'll collapse the branches into one call with status "1" and empty question and answer. That opens the chat directly, and the question DTOs are no longer read there. I still need to confirm that `enterMucChat` treats "1" as a plain enter and doesn't rely on the real status being passed through. A test should check that a status-"1" room opens the chat with the JID as `userId`. It should also check that the delayed path opens the chat for rooms of every status without touching the question DTOs.